When a finished download is reported to the audio cache service, the item is marked downloaded and pinned, but the cache never learns where the file was saved. Later playback and cleanup cannot find the local file. Also, network checks made from the service should work even if no activity has started first.

In the handler for a finished download, the service reads the local path from the TO_PATH extra and then only pins the item and sets it to DOWNLOADED. The path is dropped, so the cache entry has no file. The map keeps a path per entry and deletes the downloaded file when it evicts an entry, so an empty path leaves a downloaded item that cannot be played and whose file is never removed. I'll call currentCache.setFilePath(from, localPath) before pinning and setting the state. That matches the order AudioCacheUpdater uses (path, pin, DOWNLOADED), and status listeners then see DOWNLOADED only once the path is in place.

Separately, ConnectivityUtil keeps a static application context that init() fills in. Without it, isNetworkAvailable returns false. The service can run without the activity, so onCreate should call ConnectivityUtil.init(this) first. A test should check that after this broadcast, getItem(from) carries localPath, is pinned and is DOWNLOADED.